The notification code in TravelService is harder to read than it needs to be. The builder in the modern notification method is spelled "buider", which is confusing and easy to mistype when editing. The legacy path sets priority with a bare magic number and needs a comment to explain what it means. I want this cleaned up with no change in behaviour: the variable named correctly, and the priority expressed through the named library constant. Notifications must look, sound and behave exactly as they do now.

Today the method that builds the channel-based notification creates a Notification.Builder in a local named "buider". It then sets the small icon, ongoing state and finish action on it. Along one path it also plays a sound and sets sound, vibration and a content intent. It always sets the content title and finally builds. Elsewhere, inside the JELLY_BEAN-or-newer check, the older builder calls setPriority(1). A comment explains that 1 is NotificationCompat.PRIORITY_HIGH. Neither issue is a bug. Both are readability problems: a misspelled local that every edit has to reproduce, and a literal that only a comment explains.

My fix is a straight rename of the local to "builder" at every use in that method: the declaration, setSound, setVibrate, setContentIntent, setContentTitle and the final build. I also replace the literal with NotificationCompat.PRIORITY_HIGH and drop the comment, because the constant now says what the comment said. I keep the constant rather than copying the value into a field of my own, so its meaning comes from the support library. I have to check that NotificationCompat is imported in this file. The comment implies the project uses it, but if the import is missing it needs adding. The rename can't collide with anything, since "builder" is local to that method and the other method's builder lives in a separate scope.

Behaviour should be identical, so there is nothing new to test. The existing notification tests, if any, should still pass. A quick check worth doing is that the high-priority notification on pre-O devices still shows as heads-up, confirming the constant matches the old literal.